The My Cars screen needs more than listing and adding cars. Users should be able to add a Mideast car with a required licence plate, browse the Mideast brands and each brand's models, mark a car as their default and delete a car. None of these actions can be reached from the My Cars view model today. The view model also no longer matches the vehicle repository: method names, argument names and the add-car request type have all changed. The screen should offer these actions with the usual loading and error handling, and the existing add-car and model-loading paths should keep working against the current repository.

At present MyCarsViewModel takes its use cases as private constructor properties. It validates input with the isNull helper from the app kit and builds a UserVehicles from app.main.core.cars.model using camelCase fields modelId, year and licencePlate. It then calls addVehicle and getVehicleBrandModels(brandId = ...) on the use cases' repositories. The VehicleRepository interface now declares addUserVehicle taking an AddNewCarRequest, and CarsRepository overrides getVehicleBrandModels with a parameter named id. The view model therefore targets methods and a request type that no longer line up with the repository.

The larger gap is the missing actions. Helpers for them already exist in app.mycars.picker: addMideastCarContinuation, getMidEastCarBrandContinuation, MideastCarModelFetcher, defaultCarContinuation and deleteCarContinuation. Each takes a BaseViewModel, a MyCarsViewModel and a logErrors flag, and reaches into carsViewModel.addNewCarUseCase, getCarBrandsUseCase, deleteCarUseCase or defaultCarUseCase to get a repository. Because those properties are private, the helpers cannot see them. I plan to drop the private modifier on the use-case parameters other than getCarsUseCase, isUserLoggedInUseCase included, and leave the flow logic in the helpers. The alternative is to inline each flow in the view model. That would duplicate what the helpers already do around handleResult and logging, so reusing them is the smaller change.

Each new public method follows the same pattern. It sets loading to Event2(Result.Loading(true)) synchronously, then launches the matching helper in viewModelScope with logErrors set to true, passing this@MyCarsViewModel as both view-model arguments. createMidEastCar first runs validateCarInput with the plate-required flag set to true and returns early if the check fails, so no loading is shown and only the validation error is posted. It then builds the request with model_id, the year from selectedYear!!.toInt(), chassis_no, licence_plate and brand_id. brand_id uses selectedBrand?.id and falls back to 0 when no brand is selected. The non-null assertions on model and year depend on validateCarInput having already rejected missing values, and I should check that it also rejects a non-numeric year, because otherwise toInt() would throw. getNewMidEastCarModel takes a brandId and builds a MideastCarModelFetcher; setDefaultCar and deleteCar take a carId.

To match the repository, I will alias AddNewCarRequest as UserVehicles and switch addNewCar to the snake_case fields, passing chassis_no as null. The repository call becomes addUserVehicle, and the model lookup uses the named argument id. I am also replacing isNull(value = selectedModel) with a plain selectedModel == null check so the app kit util import can go.

Other files need matching edits. defaultCarContinuation currently calls deleteUserVehicle, which would delete the car instead of marking it default. It should call updateUserVehicle, and its comment should change to match. deleteCarContinuation should call deleteUserVehicle rather than the removed deleteVehicle. MideastCarModelFetcher should call getBrandModels. CarsRepository needs its overrides renamed to the VehicleRepository names.

Tests should check four things. First, createMidEastCar with a null model posts exactly one error and never sets loading. Second, valid input yields a request with the parsed year, the given plate and brand_id 0 when the brand is null. Third, setDefaultCar reaches updateUserVehicle with the car id, and deleteCar reaches deleteUserVehicle. Fourth, getNewMidEastCarModel passes the brand id through to getBrandModels, and loading is set to true before each launch.